The logging helpers in Strings have confusing names. logFailure is overloaded: one form logs an exception with a message, and the other just logs a built message with two pieces appended. A separate logSummary seems to do that same second job. Callers should be able to tell from the name which helper they are calling, and the logged text must not change.

Today Strings.logFailure has two forms. One takes a Throwable, a StringBuilder prefix and a suffix, and is used in the catch blocks of the TMDB trending fetch, the real-dates fetch, and the guide and panel tasks elsewhere. The other takes a StringBuilder and two more pieces, as DeviceKeyStore uses it for a message that has no exception. TmdbRefreshTask also calls logSummary with a builder followed by weekday and more. That looks like the same append-two-then-log job under a third name. The overload is the real trouble: a reader sees "failure" on a call that is only a summary. I plan to split by behaviour. logException takes the exception form, and logAppendedTwo takes every builder-plus-two form, including the logSummary call. This is clearer than keeping logFailure and only renaming the odd one out.

I still need to check that weekday's type fits the parameters logAppendedTwo accepts, and that the call's remaining arguments line up with it. Each call site has to be updated together with Strings, and the compiler should flag any I miss. A test should pin down that the exception path and the summary path both log exactly the same text as before.